The hand-written Moshi JSON adapters for the API response classes, starting with the third-person one, call JsonReader and JsonWriter through short, unclear method names. These do not match Moshi's documented API and make the code hard to follow. They should use Moshi's public method names so the adapters are readable and build against the library as documented.

Right now ApiThirdPersonResponseJsonAdapter reads an object through reader.c(), m(), n0(options), s0(), u0() and i(). It writes through writer.c(), q(name) and m(). The meaning of these names is unclear. Going by how they are used, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapters should call Moshi's public JsonReader and JsonWriter API by those names. I'm not adding any wrapper or alias layer, because a straight rename keeps each adapter self-contained and matches what Moshi codegen emits.

Behavior must not change. The "terceraPersonaReconocida" key is still read into recognized and stays null when absent. A repeated key keeps its last value. Unknown names are skipped, and a null value_ still throws NullPointerException. The same rename is needed in the other adapters, such as AGEFavouriteResponse, ApiMufaceSuscriptionsData, ApiDocumentContentData and ApiTitulosProfesionalesData. A test should round-trip a payload and pin down several cases: a missing key gives null, an unknown field is skipped, a duplicate key takes the last value, and the output uses the exact Spanish key.